On the cooker step screen there are three bugs. Pick a device, close the options popup, then pick a different device. The preset and start buttons, and the preset-time confirm, still act on the first device picked. A device row that was once dimmed stays dimmed after it goes back to standby. A preset target time earlier than the current clock time, meaning tomorrow, skips the "too short" check entirely. Commands should go to the device the user just chose, rows should look right, and overnight presets should be checked correctly.

In showOptions, the SKRecipeCookOptionsPopup is built once. On later taps it is only shown again. Its pre and start click listeners capture the cDevice parameter from the first call, and so does the preTimePopup confirm listener. Every later selection therefore reuses that first device for showPre, startCook and setStartPre. I would rather keep the reuse than rebuild the popups each time, since the code deliberately caches them. So I'll add a field, selectedDevice. It gets assigned at the very top of showOptions, before the early return, and the listeners read the field instead of the captured parameter. The assignment has to come before the early return, or the reuse path would never update it.

The adapter's convert sets itemView alpha to 0.4 in one branch but never resets it in the standby branch. Recycled views keep the dimmed look. Setting alpha back to 1.0 in the "待机中" branch fixes that. Any other state branches probably deserve a look for the same issue.

In the preset check, curT and finT are minutes since midnight. The condition curT + duration >= finT && curT <= finT is false whenever finT < curT, so a target that wraps past midnight is never checked. If finT is below curT, I'll add 24 * 60 so the target means the next day. The existing condition then works unchanged: after 23:50 with a 40-minute cook, a target of 00:10 becomes 1450 against 1430 + 40 = 1470, and the prompt opens. The curT <= finT half is now always true, which is harmless. finT equal to curT stays the same day and still triggers the prompt. The comment about earlier targets also needs updating. How setStartPre itself computes the delay for a next-day target still needs a look.

Tests should pin down three things. Choosing device A then device B must send start and preset to B. A row that goes from dimmed to standby must show full alpha. A target before the current time must be judged as the next day, both for the too-short prompt and for a valid schedule.